The generated database implementation for the chat robot app does not fit the rest of the app. It imports DAO, helper-configuration, open-delegate, migration and SQLite types from packages that do not line up with androidx Room or with the app's own DAO package. Its DAO getters are named chatMessageDao, achievementDao and userDataDao, but AppDatabase and its callers use chatHistoryDao, billDao and itemDao. As a result the database layer cannot build or be used. It should build against androidx Room, expose the DAO accessors the app calls, and still open existing users' databases without a migration.

AppDatabase_Impl currently builds its open helper from a RoomOpenHelper wrapped around an AppDatabaseOpenDelegate. It passes that helper to an OpenHelperConfiguration built from the context, the database name, the helper and a trailing false. It imports these types, and the DAOs, from bare packages such as dao, config, delegate, room, migration and sqlite. AppDatabase now extends androidx's RoomDatabase and declares abstract chatHistoryDao, billDao and itemDao. The listeners already call chatHistoryDao() and billDao() on it, and the DAOs live in app.core. The overrides named chatMessageDao, achievementDao and userDataDao do not implement those abstract methods, so the class cannot compile.

I want this class to use the real androidx types: androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteOpenHelper. The DAOs come from app.core. For the open delegate, I use the existing RoomSchemaDelegate in app.database.schema, which is becoming a RoomOpenHelper.Delegate with createAllTables, dropAllTables and so on. I won't keep a separate delegate class. RoomSchemaDelegate's dbKind 0 path already holds the app tables, and its constructor that takes an AppDatabase_Impl sets the kind and the database together.

The helper configuration should come from SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback set, and not from a hand-made object. That is the form androidx's factory expects. The old trailing false has no direct counterpart in the builder call, so I need to check that the builder's defaults give the same behaviour. The getAutoMigrations override has to match the base class signature, which takes a Map and not a LinkedHashMap. Once that changes, the LinkedHashMap import goes away. The method still returns an empty list, so any version bump still needs a manual migration.

The main edge case is existing installs. I keep the two identity hash strings passed to RoomOpenHelper exactly as they are. The schema itself does not change, and a changed hash would make the open fail or force a migration on every device. The DAO getters keep their double-checked locking on the volatile fields. Only the method names change, so callers get the same cached instance as before. Other call sites probably still use old DAO method names, such as getBills, which is becoming loadCoinBills. Those callers, the ChatRepository that goes through chatHistoryDao(), and the thread check in ChatDialogClickListener all need to move with this change.

A test should open a fresh database and check that createAllTables makes the tables that clearAllTables later empties. It should reopen a database file that already carries these identity hashes and check that no migration or failure happens. It should check that getAutoMigrations returns an empty list for an empty map. It should also check that chatHistoryDao, billDao and itemDao each return the same instance on repeated calls, including calls from two threads at once.